When the add button is pressed, MainActivity checks whether the wishlist screen is showing, so the add screen knows it was opened from the wishlist. That check should work whatever fragment class sits under the wishlist tag, without failing or depending on that concrete class.

Right now MainActivity looks up the fragment by the tag held in tagWishlist and casts the result to WishlistFragment before storing it in a plain Fragment variable. The only things used afterwards are the null check and isVisible(), both of which exist on Fragment. So the cast adds nothing. It ties this code to the concrete WishlistFragment class, and it could throw a ClassCastException if a fragment of another type is ever registered under that tag. The related work in other files probably reworks or replaces that class, which would make the cast fail to compile or fail at runtime.

The lightest fix is to drop the cast and keep the variable typed as Fragment. Adding an instanceof check would be another option, but it still depends on the class for no gain. The behaviour otherwise stays as it is. EXTRA_ID_ACTIVITY is still added only when the tagged fragment exists and is visible. A test should cover both cases: a visible wishlist fragment must set the extra to the activity_wishlist string, and an absent or hidden one must leave the extra out.